In the graphics editor, rotating the screen while the layer properties dialog or its colour picker is open causes trouble. Android tries to restore those dialogs. They have no usable no-argument constructor, so restoring them fails. Even when one comes back, it has lost the page and callback it was editing. After a rotation or process restore, both dialogs should simply be gone, and the editor should keep running normally.

ColorDialog and PropertiesDialog are DialogFragments that take their state through constructors: a colour for one, and callback and contents for the other. When the activity is recreated, the fragment manager re-instantiates shown fragments reflectively through a public no-argument constructor. These classes probably lack one, so restoration breaks. Even with such a constructor, a restored dialog would hold no callback and no page to edit. Making the dialogs fully restorable through arguments and reattaching callbacks would touch the editor's page model, and that needs a closer look. Closing them is simpler and matches what the user can expect to lose on a turn. So I plan to add a public no-argument constructor that delegates to the existing one with empty values: 0 for the colour, and nulls and -1 for properties. In onCreate, a non-null savedInstanceState means the fragment was re-created, and then I call dismiss(). PropertiesDialog must return right after dismiss() so its preference and fill setup never runs against null contents.

The test opens the graphics activity, answers the new-file prompt, adds a layer, and opens the layer editor. It then taps the foreground colour to stack the ColorDialog on top and recreates the activity. The test takes the new activity from the shadow's controller and asserts that neither the "ColorDialog" nor the "PropertiesDialog" tag is still in its support fragment manager.